The generic UI runnable for posting status updates to the UI thread is named UiActionRunnable, which says nothing about its role. Several activities and fragments use it. The project wants one consistently named runnable for message and status updates, so callers read clearly and duplicate names disappear.

In this activity, showScanningStatus posts a UiActionRunnable built with the activity and the selector 9 to the UI thread. The selector picks which update the shared runnable performs. Other classes, such as BloraceletFragment, MiScaleActivity, SplashActivity and the tensiometer activities, already go through the same pattern with their own selectors. BloodPressureTensiometerActivity imports both UiActionRunnable and MessageUpdateRunnable, which suggests the class is moving to the clearer name across the codebase. I am switching the import and the constructor call to MessageUpdateRunnable and keeping the argument 9.

I do not want to change any behaviour here. The this reference and the selector stay exactly as they are. What still needs a look is whether MessageUpdateRunnable handles case 9 with the same branch UiActionRunnable used. Every caller has to move in the same sweep so the old class can go away without breaking anything. The Link import here is unrelated and stays as it is. A test should confirm that showScanningStatus still updates the scanning status text on the UI thread.